When adding or editing a customer, picking level C fills the level field with the text "ToastUtil" instead of "C". The same odd label shows when an existing customer with "C级(低价值)" is loaded. Level C should read "C", like A and B, and must still save as grade 3.

Right now the level popup's C option sets customer_level_textView to "ToastUtil". initData maps "C级(低价值)" to that same text. The save handler reads the field back and switches on "A", "B" and "ToastUtil" to produce grades 1, 2 and 3. These three places only agree with each other because they share the same wrong string. The user sees a meaningless label, and a comment warns that all three must stay in sync.

I could keep the string and only change what is displayed, but then the saved level would no longer match the text in the field. It is simpler to use "C" everywhere: in the popup handler, in the initData mapping, and in the save switch case. The switch still leaves grade empty for any other text, so an empty field still stops the save. The comment explaining the odd label can go, and the save comment should now name A, B and C. A test should check that choosing C shows "C" and produces grade "3", and that loading a "C级(低价值)" customer shows "C".